In CountObjectBlendEntity, the methods that move an item into a grid slot, find a free slot, free a slot, occupy a slot and record which container an item is in all name their integer argument or local variable "action". The value is really a slot index in the 16-slot grid. The name misleads anyone reading the row/column arithmetic or the explanatory comments, which also talk about "action % 4". I'd like the naming and comments to say what the value is, so the placement logic is easier to follow and review, with no change in behaviour.

Right now moveToSlot takes an int called action and derives row as action / 4 and column as action % 4 to compute mTargetCenterX and mTargetCenterY from mWorld.initialPos and initialSize. findEmptySlot scans mWorld.slotFilled from 0 to 15 and returns the first free index in a local named action, or -1. releaseSlot, occupySlot and setInContainer use the same name. The comments in releaseSlot explain the freed index as "action % 4" and "not necessarily action itself". In every one of these places the number is a grid slot index, so "action" is a leftover name that tells the reader nothing and suggests some event or command.

I'll rename each of these parameters and the local to "slot" and update the releaseSlot comment to match. I'm not renaming methods, and I'm not changing setInContainer's public signature apart from its parameter name, which callers don't see. I'm also leaving mInContainer alone. I considered pulling the magic 4 and 16 into named constants, since the code clearly hints at a 4-wide grid. I'm keeping this change to naming only, so the arithmetic stays visibly identical and review stays trivial.

The releaseSlot locals are also odd: "row" holds slot % 4, which the comment calls the container/column, and "column" holds the computed top-slot index. That naming is confusing too, but fixing it is a separate step, so I'm leaving those locals untouched here. No callers need to change, because only parameter and local names move. Existing behaviour is the thing to check. Slot 6 should still target row 1, column 2. findEmptySlot should still return -1 when all 16 slots are filled. Releasing from container 1 while it holds three items should still free slot 9.